The protected combo box field in AbstractModbusAddressPanel is misspelled as addreeTypeComboBox. Every Modbus address panel and every class that uses them, the data-transfer table panel included, must repeat the typo. It makes the code harder to read and to search. It also invites more misspellings from anyone who guesses the correct name. The field should be spelled addressTypeComboBox throughout, with no change to how the panels look or behave.

AbstractModbusAddressPanel declares a protected JComboBox named addreeTypeComboBox. It fills the field from initAddressTypeComboBox() and adds it to addressPanel. ModbusRemoteAddressPanel reads its preferred size and widens it by 10. ModbusDataTransferTablePanel attaches action listeners to the local and remote panels' combo boxes that call setType with column 0 or 1. When the selected row changes, that panel sets each combo's selected item from the part of the cell before "#", but only if the cell is non-empty. None of that logic is wrong. The only problem is the name, and since the field is protected and accessed directly, the typo spreads to every user of it.

I will do a plain rename of the field and of every reference, with no accessor and no deprecated alias. An alias would leave two names for one object, and a rename keeps the change free of behaviour changes. The listener wiring, the empty-cell guards, the "#" split and the width tweak all stay exactly as they are. Other subclasses or users, such as a local address panel, probably also touch the field, so I need a project-wide search for "addree" to catch them all. The compiler will flag any reference I miss. No new test is needed beyond confirming that the existing ones still pass and that choosing a type still updates the selected row.